Every job test class repeats the same after-test hook that finishes the app's network manager. AppDriver's close only disconnects the sessions. The network manager should end whenever the driver closes, so every test gets a fresh one without each class having to remember this cleanup.

Right now AppDriver.close() calls disconnectAll() on the NetworkManager instance, if one exists, and then clears UserGroup and resets ACCInfo. Finishing the manager is left to an @After method named finishNetwork. That method is copied into StartJobsTest and into the analysis, smart, settings, market list, chart and quote job tests, and each copy calls finish() on the instance from peekInstance(). Teardown that lives in one place for the driver and seven places for the manager can drift. Any new test class that forgets the hook carries a live manager into the next test.

I'll have close() call finish() instead of disconnectAll(), behind the same null check. Then I can delete every @After hook along with the imports it used. I'm assuming finish() also covers what disconnectAll() did, so I should confirm that. I also need to confirm each test actually closes its driver, probably through try-with-resources. SettingsJobsTest keeps its NetworkManager import, which is likely still used in its test bodies. A good check is to run two starts back to back and confirm the second one builds its own manager.